Gift-resource code fetches Spine zip packages through a download wrapper whose requester and result classes sit in several different app packages. The network library already provides a download entry point and result type, and the request parameter these call sites build comes from that library. I want this spine resource download manager to call the library's download API directly and handle its result type, as the other download callers will. Its behaviour must not change: same target folder, same encoded file names, same success filtering, same renaming to ".zip". This leaves one download path to maintain.

Today this manager runs two nearly identical Rx pipelines. Each takes a BaseGiftExtraModel whose zip is not yet on disk, builds a ReqDonwloadParam from the zipUrl, sets fileName to CodecUtils.encode(url) and folder to dir, logs download message 4, and calls DownloadRequests.download. The DownloadResult items it emits are filtered on isSuccess(), with download message 5 logging that flag; the second pipeline also does an explicit null check before treating the result as empty. After observeOn(Schedulers.computation()), a map turns each result into a File at dir plus the separator plus getFileName() plus ".zip".

The problem is the wrapper, not the pipeline. DownloadRequests and DownloadResult are imported from app.base.common.network.download here, while other callers get same-named classes from app.core.net.download, app.network.download and download.request. The parameter class ReqDonwloadParam and DefaultSubscriber already come from the network library, so the wrapper only adds a layer, and a different one at each site. The library has its own entry point, DownloadWorker.download, which takes the same ReqDonwloadParam, and a result type, RspDownloadInfo. Calling those directly removes the layer.

I could keep the wrapper and point it at the library internally. But that keeps several copies in different packages, and every caller stays tied to a class that adds nothing. Replacing the wrapper at the call sites is a type swap: the generic parameters of the concatMap, filter and map functions change from DownloadResult to RspDownloadInfo, and download is called on DownloadWorker. The lambdas keep using only isSuccess() and getFileName(). I keep the variable name rspDownloadInfo, which already matches the new type.

Before making the swap I need to confirm that RspDownloadInfo.getFileName() returns the name set on the parameter, the encoded URL with no extension. The map appends ".zip" itself, so an extension already on the name would produce a double suffix, and the rename step would miss the file. I also need to confirm that isSuccess() on the library type means the file is complete on disk, not just that the request ended. The observeOn to the computation scheduler stays where it is, so the map still runs off whatever thread DownloadWorker emits on. I should still check whether that thread differs from the old wrapper's, since the filter and its logging run before the scheduler switch.

The same substitution is needed in the other callers: EnterRoomModelStore, SpineResourceManager, ResourceCache, and the voice view. The voice view reads state through a lookup by URL and checks getState() == 4, so it needs the library's equivalent, DownloadWorker.getDownloadInfo, and I must check that state 4 means the same thing there. Once nothing imports the wrapper packages, they can probably be deleted, but I'll search the whole project before removing them.

A test should fix the observable behaviour of both pipelines. Given a model whose zip is absent and a successful download result, the emitted File path must equal dir, separator, the encoded URL, then ".zip". A result with isSuccess() false must be dropped, and the second pipeline must still treat a failed result as empty. A model whose zip already exists must never reach the download call. Together these cover naming, filtering and skipping, the parts the type swap could break.